When a click-through opens in the in-app popup and the link is an app store link (a market: address), or it redirects to one, the popup tries to load it in the WebView and fails. The user then sees nothing. Non-web links like these should go straight to the external viewer so the store opens. This includes a store link reached part-way through a redirect chain. A load error should still only close the popup and open nothing.

Today, unless the activity is finishing, show closes any existing popup and then always builds the WebView popup for the url. The client's shouldOverrideUrlLoading sets loadingFinished to false, calls view.loadUrl on every URL it gets and returns true. That keeps redirects inside the popup, but a market: link is also loaded there, and the WebView can't handle it. onReceivedError closes the popup, but the external viewer is only kept from reopening by marketShown, which guards against onPageFinished firing more than once. So the onPageFinished that follows an error could probably still open the viewer. My plan is to check URLUtil.isNetworkUrl in two places: at the top of show, and in shouldOverrideUrlLoading before loadUrl. Any non-network URL is handed to openUrl, the popup is closed, and marketShown is set so onPageFinished won't open it again. In the override I still return true, so the WebView doesn't try to load the store link itself. I'm choosing this over letting the override return false, because returning false would hand navigation back to the WebView, which can't resolve the store scheme. onReceivedError should also set marketShown, so an error followed by onPageFinished opens nothing.

A test should cover both paths. First, calling show with a market: URL opens it once. Second, a landing URL whose override receives the store URL leads to a second open, and the intent's data string is the store link. Running with the shadow WebView, driving the client's callbacks directly is enough.